In the my-course list, a pickup practice course (order_type 2, is_pick 1) that has no address given can show some other course's address on its row, because list rows get reused. Such a row should show the pickup tag and no address.

In getView, the adapter makes item_mycourse_address visible and then fills it by order type. For order_type 1 it always sets text, either the training field or "由教练指定". For order_type 2 with is_pick 1, it shows the pick tag and sets the text only when address2 is not empty. When address2 is empty, the TextView keeps whatever text it had from the last course bound to this recycled viewHolder. So a pickup course without an address shows a stale address.

The fix is to add an else branch that sets the text to an empty string. I set the text rather than hiding the view, so the layout stays as it is for that case. The is_pick 0 branch keeps the view INVISIBLE, and I should check whether its text matters there too. A test should bind a course that has an address, then a pickup course without one on the same recycled row, and assert that the address text is empty.